The VU meter's colour table ends with ten raw integer resource IDs instead of named colour references. These numbers break whenever resources are regenerated or reordered, so the meter's top colours can show wrongly or crash. The table should refer to the top colours by name.

The LEVEL_COLORS array in VUMeter lists side colours through R.color references, but its last ten entries are bare integers from 2130968693 to 2130968702. Those values only match real colour resources as long as the generated R class assigns the same IDs. If resources are added or reordered, the numbers point at something else or at nothing, and creating levelPaints from them picks the wrong colour or fails to resolve. The fix is to use named references, matching the other entries in the array.

I need ten colour resources, vu_top_0 through vu_top_9, defined in the colours resource file, and they probably are not defined yet. Their values have to come from whatever the current IDs resolve to, so the meter looks the same as before. Order matters because the array index is the level, so vu_top_0 takes the place of the first number, and so on. The array length stays the same, and so does the size of levelPaints. A test should check that every LEVEL_COLORS entry resolves to a colour resource.